When a resume entry contains markup characters such as an ampersand or angle brackets, for example an experience called "R&D <Lab>", the generated templates may treat them as HTML rather than showing them as plain text. Every template should display that text literally. Otherwise the rendered resume loses content or breaks its layout.

The templates build HTML pages from the resume data, and TemplatesTest already runs a check over every name in TEMPLATES, for example that references-on-request replaces the list. Nothing pins down escaping yet. If any template drops user text into the markup without escaping it, "<Lab>" becomes a stray tag and "&" may be misread. I want one test that covers all templates at once rather than one test per template. It adds an EXPERIENCE entry "R&D <Lab>" through the editor and pauses the controller. Then it renders each template and collects the names whose page either lacks "R&amp;D &lt;Lab&gt;" or still contains a raw "<Lab>".

At the end it compares that list to an empty one. A failure then names every template that is wrong, not just the first. Checking for the raw tag matters too, because a template could escape the text in one spot and insert it unescaped in another. The cover letter tests check only that the signature field appears escaped, not that a raw tag is absent. Any template that fails needs its insertion points looked at, probably through a shared escaping helper.